The CRM login screen is out of step with the shared code around it. Other screens now use one JSON encoder with a single entry point, read app-wide state through the application's state holder, and receive the confirmed phone number through the phone-auth base screen's current callback. The login activity still calls the old encoder method, the old preferences accessor and an older customer-lookup handler, and it overrides a callback name the base screen may no longer call. It should use the same helpers so that CPF checks, CRM sign-in and the phone step keep working.

Today `LoginCRMActivity` builds its request bodies with `JsonEncoder.encode(...)` in two places: the CPF existence check against `/PessoaRest/api/Pessoa/VerificarPessoaExiste/token` and the credentials map sent at sign-in. Elsewhere, `OrderFinalizationActivity`, `CaltanorApi` and `CrmApiClient` all use `JsonEncoder.toJsonString(map, "JSONObject(parameters).toString()")` from `app.json`. So I'll switch both calls to `toJsonString` and keep the same second argument and map contents, so the payloads stay the same. This file's encoder import isn't in the hunks I'm editing, so I still need to check that it resolves to the `app.json` class.

The CPF check passes its result to `CustomerLookupResultHandler` from `app.checkout2`. `CrmApiClient` still uses a class of that name for the full `ConsultarPessoa` lookup. I'm not replacing that handler everywhere. For this activity I'm moving to `CustomerIdLookupHandler`, which probably fits the existence check's callback better. I need to confirm it takes the same `handler` argument and calls it the way the old one did. Otherwise the CPF flow may decide wrongly whether a customer exists.

In `onCreate`-style setup, `prefs` comes from `CoreApplication.Companion.getPreferences()`. The other files are moving off `Companion` accessors, for example to `AppConfig.holder.get()`, so I'll read it from `CoreApplication.state.getDatabase()`. I should check that this returns the same type the `prefs` field expects. Later reads of `prefs` in this activity need to see the same stored values, or they will silently read different data.

The phone callback override becomes `proceedWithPhone(String)`. It is marked `@Override`, so if `PhoneAuthScreen` declares that name the compiler confirms the match. If it doesn't, the build breaks, which is better than a stale override the base never calls. The body stays the same: it checks `binding` and throws if it's uninitialized. A test should drive the phone step through the base screen and confirm this override runs. It should also assert that the CPF and credential request bodies are identical JSON to before, and that the existence-check handler reports both the found and not-found cases to its callback.